The generated Tars structs in this package, including SellerIncomeRsp, import their stream and util classes from several different packages and extend TarsStruct. We want them all built against the standard com.qq.tars protocol library so they compile against one consistent dependency.

SellerIncomeRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, and it extends com.tars.tup.tars.TarsStruct. The sibling structs have the same problem in different forms. Some pull the stream classes from tars.codec.wire.stream, some from com.wire.codec.stream, some from com.tars.tup.tars. Each class depends on whichever package it happened to get. I want all of them on one library.

In the com.qq.tars protocol packages, TarsInputStream, TarsOutputStream and the struct base class live in com.qq.tars.protocol.tars, while TarsDisplayer and TarsUtil live in com.qq.tars.protocol.util. The base class there is TarsStructBase, so I change both the imports and the extends clause rather than creating an alias. The field declarations stay as they are.

SellerIncomeRsp's writeTo, readFrom and display overrides still need checking against TarsStructBase's abstract signatures. A round-trip test should encode and decode all four double fields, tags 0 through 3, and confirm the values match. The build should also show that no old package imports remain anywhere.